With FairBid as the network, a rewarded ad ends with the completion flag set to true no matter what. A skipped or unfinished video still counts as earned, so the user gets credited. The screen should credit the reward only when the user actually earned it.

Right now FairBidRewardListener sets rewardedState.loaded in onAvailable. In onCompletion it sets rewardedState.completed = true and ignores the completed argument, and a comment there admits that. So an ad the user closes early looks the same as one watched to the end. RewardedState is being reshaped around two meanings: adReady for "an ad can be shown" and rewardEarned for "the user earned the reward". The other listeners move to those names too, and the helper, which extends RewardedState, reads adReady and sets rewardEarned. In this listener I set adReady in onAvailable and assign the completed argument straight to rewardEarned. I assign the argument rather than only setting the flag when it is true, so the flag reflects the reported outcome and not a fixed true.

The class comment needs updating so it says nothing here clears adReady. A test should check that a completion reported as false does not credit the screen and that one reported as true does. It should also check that onAvailable makes showAd go ahead.